In the schedule marketing list, rows sometimes come up with the wrong pieces showing after scrolling. These are the Weibo-style rows, the Wuliao rows, and a third row type that shares the same item layout. A row can have a hidden footer, or it can carry avatars and a bottom-right panel left over from a different row type that last used the recycled view. Every row type should always show exactly its own parts, however views are recycled.

This adapter binds several row types into the same item views, so a recycled holder keeps whatever visibility the previous bind left on it. The Weibo-style bind hides both avatars and the bottom-right panel, and the Wuliao bind hides the bottom-right panel and the change indicators, but neither explicitly shows `footerPanel`. If some other bind path hides the footer, probably one of the other row types, a Weibo or Wuliao row recycled from that view inherits a hidden footer, so `footerFirstLabel` and its value never appear. The bind around the `secondIcon`/`firstBadge` reset has the opposite problem: it hides icons and badges but never resets `bottomRightPanel`, `firstAvatar` or `secondAvatar`, so those can leak in from a row that showed them.

The fix I want is to keep each bind method responsible for the full state of every view it cares about. So I'll set `footerPanel` to VISIBLE in the Weibo and Wuliao binds, and hide the bottom-right panel and both avatars in the third bind alongside its existing resets. I'm leaving the other binds alone here, though it's worth checking that each of them sets footer visibility explicitly too. A test should bind a holder as one type and then rebind it as each other type, and assert the footer and avatar visibility each time.